Several terse local and handler names across the plugin are hard to read. In the championship ending, the one-letter name for the last remaining entrant obscures what the block does. Rename such identifiers to descriptive ones so the code reads clearly, with no change in behavior.

In ServerChampionship, when exactly one entrant remains, the code looks up that player as `w`. It broadcasts the win, calls `champion`, sends the CHAMPION title and teleports the player to the spawn from the spawn manager if one is set. The logic is fine. Only the name `w` makes the reader work out that this is the winner. Renaming it to `winner` keeps the null check, the message text, the title timings and the spawn teleport exactly as they are.

This is part of a wider naming cleanup. Other classes get the same kind of change: `ramQuit` becomes `quit`, the Claims handlers `br`, `pl` and `in` get real names, and the ESN20Expansion field `p` becomes `plugin`. I keep `sp` and the `p` cast here because only this block is in scope. Because the variable is local, nothing outside this block depends on it. Existing championship-end tests should still pass. No new test should be needed beyond a compile check and confirming the win message still goes out.